On the compass navigator screen, leaving while an interstitial is still loading leaves problems behind. The non-cancelable "loading ad" dialog can still be up when the activity is destroyed, and the ad callback may later try to dismiss it against a window that is gone. The connectivity receiver, registered when the screen opens offline, is also not reliably released when the screen goes away. Both should be cleaned up when the screen is destroyed, as on the other screens, so nothing leaks or crashes afterwards.

Right now both interstitial paths, the forward "second" interstitial and the back-press one, create the loading dialog as a final local inside the method. It is shown non-cancelable so the user cannot start a second load, and only the ad callbacks dismiss it. The activity keeps no reference to it, so if the screen is destroyed mid-load, nothing closes the dialog. The window leaks, and the callback that arrives later calls dismiss on a dialog tied to a dead activity. The connectivity receiver brd is likewise only set when the screen opened offline, and I want it released on teardown too.

I'll promote the dialog to an activity field, assign it in both places instead of declaring a local, and add an onDestroy that unregisters brd when it is non-null and dismisses the dialog when it is non-null. This is the same shape I'm giving ServicesActivity_window and ISDcodesActivity_window, and, without the receiver, ISDcodesResultActivity_window, so the screens stay consistent. Guarding every callback with an isFinishing check would be the alternative, but it spreads the fix over many callbacks and still leaves the window leaked. A single field works because the non-cancelable dialog prevents a second load from starting while one is showing, so the field only ever needs the latest dialog. Dismissing an already-dismissed dialog is harmless.

One risk: unregisterReceiver throws if the receiver is already unregistered. I still need to check whether onBackPressed or the receiver itself unregisters brd in this class without clearing it. If so, it should also set brd to null, as ServicesActivity_window now does. A test should finish the activity while the loading dialog is up and expect no leaked-window error and no crash when the callback fires. It should also destroy the screen after an offline open and expect the receiver to be released exactly once.